The price calculation in the order-writing activity is hard to follow. It uses opaque local names such as t1, t2, bigDecimal1 and bigDecimal2. It also keeps a temporary price variable that exists only to be returned. The red-packet freight check repeats the same cryptic names. I'd like both methods cleaned up so the names say what each value means: the total, the red-packet amount, the order amount, the amount after the red packet. Behaviour must stay exactly the same, including the freight threshold and the formatting. This matters because the pricing logic is easy to misread and risky to change as it stands.

Today calculatePrice parses priceDto.amount, priceDto.postage_count and priceDto.postage with StrParseUtil.parseFloat. If the amount is strictly below postage_count, it adds postage into t1; otherwise t1 is just the amount. With no redPacketDto, it formats t1 through a DecimalFormat "0.00" into a price local and returns that. With a red packet, it builds BigDecimals from redPacketDto.amount and priceDto.amount, subtracts them into the float t2, and adds postage if t2 is below postage_count. The method after it, which returns a boolean, repeats the same subtraction with the same names. It returns false below the threshold and true otherwise.

Nothing here is functionally wrong. The problem is readability: t1 and t2 carry no meaning, and bigDecimal1 versus bigDecimal2 makes it easy to get the subtraction backwards. I'll rename them to total, redAmount, amount and afterRed. I'll also drop the price local and return dcmFmt.format(...) directly in both branches. I'm choosing renaming over extracting a shared helper for the after-red-packet amount, even though the duplication suggests one. Renaming keeps the change trivially reviewable and avoids any risk of shifting when the BigDecimal construction happens.

The edge cases must stay as they are. The comparison stays strict less-than, so an amount equal to postage_count still gets free freight. The comment examples must keep holding: 50 with postage_count 59 and postage 5 gives 55.00, and 50 minus a 10 packet gives 40 plus 5, which is 45.00. new BigDecimal still throws on non-numeric strings, and the comment already says both amounts must be numeric; I won't change that. The Log.v line and the "0.00" format stay as they are. One thing to check is that the new local named amount doesn't shadow a field the rest of the method relies on. Within these methods the only amount references are qualified as priceDto.amount and redPacketDto.amount, so it should be fine.

Both methods need the same renames for consistency. No callers change, because the signatures don't change. A test should pin the outputs: below and at the threshold, with and without a red packet, and the boolean method at the threshold boundary. That way any accidental change in behaviour during the rename would show up.